ShareAdEmptyListener extends an unclear class, b_2, and overrides a method called c(int). From those names nobody can tell what it listens to or when it fires. The share screen's ad callback should read as the ads SDK's own listener and failure callback, matching the other ad listeners.

Right now ShareAdEmptyListener subclasses b_2 and overrides c(int) with an empty body. Its doc comment only says the c(int) callback does nothing for the share screen. The sibling listeners (GridAdListener, GridAdCloseListener, AudioAdListener, GifMakerCallback) and MainActivity are moving to com.google.android.gms.ads.AdListener at the same time, with onAdClosed and onAdFailedToLoad(int). This class has to follow or it drifts from the rest. In those siblings, c(int) lines up with onAdFailedToLoad(int), so I rename the override to that, swap the import, and update the comment.

Behaviour should not change. The override stays empty, so a failed load still does nothing on the share screen. This class never overrode b(), so it gets no onAdClosed. I keep the constructor and the shareActivity field as they are. A check should confirm the class compiles against AdListener, and that calling onAdFailedToLoad with any code touches nothing and throws nothing.